Connecting from a quick item on the home screen is still wired to the older session model. Tapping a quick entry should start the device join for that exact item, with the same loading and error behaviour as today. The launch action needs to take the quick item itself and pass it straight to the join. This keeps the home screen consistent with the renamed quick-item and status types used elsewhere.

Right now ConnectLaunchAction stores a Session and, in both branches of its action switch, builds a DeviceJoinCoroutine from that session plus a null middle argument and a mode flag. Case 0 passes 1 and every other action passes 0. Before launching it sets loadingState to true and clears errorState, so an old error does not show during the new attempt. The home screen now works with QuickItem (QuickStatus sits beside it) rather than Session. So the field and constructor parameter change to QuickItem. I expect DeviceJoinCoroutine's constructor to drop the always-null argument and take just the item and the flag. I still need to confirm that against its real signature.

I am keeping the rest as it is: the flags 1 and 0, the loading and error handling, the scope, the context and the refresh action. That way only the type carried through and the dropped null argument change. Every place that builds ConnectLaunchAction has to pass a QuickItem now, and I will search for those callers. DeviceJoinCoroutine itself has to accept a QuickItem. A test should check that action 0 and any other action each start the join for the given item with the right flag. It should also check that loading is true and the error is null before the join runs.